In the scan settings dialog, the checkboxes show the wrong saved values. The automatic box reflects shake, shake reflects sound, and sound reflects automatic, so what the dialog shows does not match what it saves. Each checkbox should display its own setting.

Today the binding's update step, when dirtyFlags & 0b11L is nonzero, sets checkBox1 from ItemShake, checkBox2 from itemManual, checkBox3 from ItemSound and checkBox4 from ItemIsAuto. A comment admits the order is off. ScanSettingDialog reads the boxes back as checkBox1 automatic, checkBox2 manual, checkBox3 shake and checkBox4 sound. Every save-then-reopen therefore shifts three of the values around, and only manual stays correct. I could reorder what the dialog reads instead, but the read order matches the box layout and is probably relied on elsewhere. So I will make the binding follow it: checkBox1 from ItemIsAuto, checkBox3 from ItemShake, checkBox4 from ItemSound. I will also replace the comment with the real mapping.

Any layout or other binding code that assumes the old mapping still needs a look. A test should set each flag on its own and check that exactly the matching box is checked. It should also save and reopen the dialog and confirm the values come back unchanged.